When the edge shortcut view receives the "update link edge view" broadcast before its initial app list has finished loading, the reload result can arrive while there is no adapter yet and the update crashes. The view should show the refreshed apps whatever order the two loads finish in.

On the actionUpdateLinkEdgeView broadcast, the receiver starts a LoadAppsTask. In its deliverResult it stores the list in apps and calls adapter.updateApps(apps). The current comment assumes the constructor's load has already delivered and set the adapter. Nothing enforces that ordering: both loads run off the main thread, and a broadcast can come in right after construction. In that case adapter is still null, and updateApps throws a NullPointerException.

I plan to check for a null adapter in this callback. If it is null, I create an EdgeAppsAdapter2 the same way the constructor path probably does, with apps, the context, adapterListener and mode 1, and attach it with recyclerView.setAdapter. Otherwise I call updateApps as now. The constructor's own deliverResult still needs a look. If it creates a new adapter unconditionally, it may replace the adapter built here with older data. A test should fire the broadcast before the initial load delivers and check that the view shows the list with no exception.